The castle influence screen fills its nine-button array with bare slot numbers and tags each button with a bare castle id. The southern buttons don't follow id order, which a comment has to explain, so it is easy to give a button the wrong slot or castle. A slip either shows the wrong castle or leaves a slot empty and crashes the click-listener loop. Please make each button's slot and castle id clear by compass direction, keeping today's slot positions and castle ids exactly as they are.

Today the view looks up nine buttons by resource id (north, north_west, north_east, west, center, east, south, south_east, south_west). It stores each in `buttons` at a hard-coded index from 0 to 8. Each button gets a tag made by `CustomLocaleUtil.formatWithLocale("%s", n)`, where n is a bare castle id. The current mapping is north slot 0 with id 2, north-west slot 1 with id 1, north-east slot 2 with id 3, west slot 3 with id 4, center slot 4 with id 5, and east slot 5 with id 6. Then south is slot 8 with id 8, south-east slot 6 with id 9, and south-west slot 7 with id 7. After that a loop walks every element of `buttons` and calls `setOnClickListener(this)`.

The problem is readability and fragility, not a wrong result. Nothing ties a slot number or castle id to its direction except the variable name next to it. The southern block breaks the pattern badly enough that a comment has to explain that slot and id order differ. If someone reuses an index or skips one, that slot stays null and the listener loop throws. If someone swaps a tag, the wrong castle opens with no error at all.

I want direction-named slot indices (NORTH, NORTH_WEST, … SOUTH_WEST) and direction-named castle ids taken from `CastleCoordinates` (NORTHERN_CASTLE and so on). The ids belong with the castle coordinate data, so they should come from there rather than be redefined in the view. I still need to check that both sets of names already exist with the right values and are visible here. Nothing else in the project is meant to change. I am not rewriting the wiring as a table or loop over direction/resource pairs. Named constants keep the code's shape and make each line readable on its own, and a table would still need the same names to be clear.

The key edge case is that behaviour must stay identical. The slot constants have to resolve to exactly the indices used today, especially SOUTH_EAST 6, SOUTH_WEST 7 and SOUTH 8. The castle constants must give the same ids, for example SOUTH_EASTERN_CASTLE 9 and SOUTHERN_CASTLE 8. The tag is still built with "%s" formatting, so if the castle constants are ints the tag strings come out the same. If they turn out to be strings, the "%s" call still yields the same text. The existing comment about slot 8 and slots 6 and 7 stays true only if those values hold, so I keep it as is.

I should also check that the nine slot constants are all distinct and lie within the array's bounds. A duplicate would silently overwrite one button and leave another slot null, and the listener loop would then fail. Anything else that indexes `buttons` by number, or compares a clicked button's tag with a castle id, probably deserves a look so it uses the same names.

A test should inflate the view and check each direction's button. It should confirm that the button sits in the expected slot and carries the tag for the expected castle id, and that no slot in `buttons` is null. That fixes the mapping, including the out-of-order southern row, so later edits to the constants can't quietly change which castle a button opens.